The app can only reach its fixed production or staging servers: the service base URL comes from the stored unit preferences, and the servlet URL is picked from the build's unit name. We need to point a running app at one local or test server chosen at launch, with S3 traffic following it. That way it can be exercised end to end without touching real backends.

Right now urlInicial builds the service base from the UNIDADE and UNIDADE_AUTENTICACAO preferences. urlServlet chooses among hard-coded addresses according to Promoter.UND. Neither has an override, so a test run always goes to a real host. I'll read a single system property, promoter.servidor, and expose it through one accessor. When it is set, urlInicial returns it followed by "/servicos/", and urlServlet returns it followed by "/". When it is unset, both keep their current behaviour, so builds that don't set it behave as before.

A system property fits better than another stored preference. It can be set from outside the app per run, and it never lands in user settings. The S3 clients need the same override. I'll compute their endpoint in Utils from this property, using the same host at the next port with path-style access, and every place that builds an AmazonS3Client has to call it. The property has to include an explicit port, because a missing port would make the port arithmetic go wrong. Tests should check both URL methods with the property set and with it cleared.